The conversation helpers for message context menus, system-message icon spans, message type names and related preferences are split across several separately named classes. Bubble code reaches the same helpers by different paths. I want them gathered under one home that all bubble classes reference, with no change in menu behaviour.

Today ExternalMessage reaches the menu options through ConversationUtils.MessageMenuOption. Other bubbles import a top-level MessageMenuOption or SystemMessageSpans, and the debug binder uses MessageTypeUtils. Because the helpers live in several places, each bubble picks its own route to them. Once they are gathered under a single holder class, every reference here has to point at the new location. In ExternalMessage, onCreateContextMenu adds the View option only when isBubbleClickable() is true. onContextItemSelected sends a matching View item to openAction and passes everything else to super. I only change where MessageMenuOption comes from, and leave that logic alone. I considered keeping the old ConversationUtils as a thin forwarding alias, but that would keep two names for one thing, so I am moving the callers instead.

The same repointing has to happen in ExternalPhotoMessage, BaseBubble, GroupSystemMessage, DebugMessageBinder and the other bubbles. The span helpers there also move to new method and constant names. A test should check three things. A non-clickable external message gets no View entry. Choosing View calls openAction, and other items still reach the base handler. The photo subclass still lists View before Save.